The names of the preference files that cache video durations and general settings are typed as raw strings in several places: the local video list, the recordings list, and the shared helpers that read, write, remove and clear preferences. A typo in any one copy would quietly split the cache, so broken files would reappear or videos would be probed again. These names should each be defined once and shared. Behaviour and data already stored on devices must stay exactly as they are.

Right now LocalVideoFragment passes the literal "share_reference_duration" to Tools.getSharedPreferences and Tools.setSharedPreferences in three places. The first reads the cached duration and drops channels marked -2. The second probes only files still at the default -1. The third stores the extracted duration in seconds, or 0 when the metadata has none. RecordingFragment repeats the same literal when it filters out -2 entries. Tools repeats "share_reference_file" in clearSharedPreferences, the three-argument getSharedPreferences, removeSharedPreferences and setSharedPreferences. Nothing checks that these copies agree, so one edited copy would make the writer and the reader use different files.

I'll put both names in com.bridalio.data.Constants, as SHARE_FILE and SHARE_FILE_DURATION, and refer to them everywhere. Tools needs an import for it. The constants must hold exactly the current strings. Otherwise existing installs lose their cached durations and the -2 markers, and every file gets probed again with FFmpegMediaMetadataRetriever. I'd rather use shared constants than add a dedicated duration helper. It keeps the existing Tools signatures and the -1/-2/0 conventions as they are. Other literal uses of these names elsewhere in the project still need a search. A test should write a duration under the old literal and read it back through the constant to confirm nothing is lost. It should also check that a -2 entry still filters the channel in both fragments.